The two settings that color the online-player count and the max-player count on the scoreboard are stored under confusingly numbered names, online1 and online2. The config keys are already called onlinespieler and maxspieler. Readers of the code have to guess which value is which. The fields and their public getters should be named after the config keys they hold, and the scoreboard should keep showing exactly the same line.

Today the plugin's main class reads the config keys "onlinespieler" and "maxspieler", translates '&' color codes, and stores the results in static fields called online1 and online2. These are exposed through getOnline1() and getOnline2(). The only reader I know of is GameScoreboard. It builds the score-6 line by concatenating the first prefix, the online player count, a gray slash, the second prefix and the max player count. Nothing is broken at runtime. The numbered names just hide the meaning, and they drift from the config key names every other field follows, such as teamspeak, webseite and farbe.

I'll rename the fields and getters to onlinespieler/maxspieler and getOnlinespieler()/getMaxspieler(), matching the keys one to one. I'm not adding aliases. The old getters are public static, so I'll update GameScoreboard in the same step and search the project for any other callers. Other plugins calling getOnline1 or getOnline2 would break, so that needs a look as well. The config keys themselves stay the same, so existing config files keep working. A test should load a config with colored values for both keys. It should check that the getters return the translated strings, and that the scoreboard line at score 6 reads the same as before.